The button icon's tint is set through an accessor with an unclear name, `l.f()`, so nobody reading the code can tell which colour the icon uses. The tint should be written as a standard, readable Compose colour, as other screens are now doing, without changing how the icon looks.

`ButtonIconLambda2.invoke` draws an icon with `ae.a(q.a(a_2.b_2.a), null, null, l.f(), currentComposer, 3120, 4)`. Its comment says the icon has no description and a fixed tint, and only the modifier is defaulted. The tint is the `l.f()` argument from `androidx.compose.e.g`. The name says nothing about the colour. Elsewhere the same `l.f()` is being replaced by `Color.White` in button content colours, and `l.g()` by `Color.Red`. So `l.f()` is probably white, and I will use `Color.White` here. I could add a named constant to `AppColors` instead, but the sibling screens use `Color.White` directly, and matching them keeps things uniform.

I only change the tint argument. The icon source, the null description and modifier, the composer, and the trailing `3120, 4` stay as they are, so the defaulting the comment describes is unchanged. I add the `androidx.compose.ui.graphics.Color` import and drop the `androidx.compose.e.g.l` import. Before removing it, I still need to confirm nothing else in this file uses `l`. A screenshot or semantics test should check that this icon still renders white.